The network observers in the app, including the one for releasing or editing a trend post, type their onStart parameter as the unclear `b_2` and register it on the activity via an equally unclear `disposables.b(...)` call. They should use the real RxJava `Disposable` type and its named add call, so the code reads plainly and compiles against the standard library.

Right now `TrendReleaseRequestCallback.onStart` takes a `b_2`, passes it to `super.onStart`, adds it to the activity's `disposables` through a method named `b`, and then sets the activity's submitting flag with `TrendReleaseActivity.setSubmitting(activity, true)`. The names `b_2` and `b` say nothing about what they are. The handle is plainly a subscription disposable collected so it can be cleared along with the activity. So I'll import `io.reactivex.disposables.Disposable`, use it as the parameter type, and call `add` on the composite. I won't change anything else: the submitting flag and the super call stay as they are.

This can't be done for one file alone. `ResponseObserver.onStart` must declare `Disposable` for the override to compile, and `BaseActivity.disposables` must be a composite that has `add`. Every other observer overriding `onStart`, such as the login, trend-detail, account and open-room callbacks, has to switch in the same pass. A build, plus a check that disposables are still cleared when the activity is destroyed, covers the behaviour.